The location helper leaves callers hanging or gives the wrong answer in three cases. If the user grants only approximate (coarse) location, we show a "turn on location permission" toast even though coarse is enough. If no location provider is enabled, the callback is never called, so the UI waits forever. If a provider is disabled mid-request, we report error 4 but keep listening for updates. Every one of these cases should end in a single, correct result.

Today the permission path asks RxPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It emits true only when every requested permission is granted, so a user who allows only coarse lands in the else branch and sees the toast. The first check in the method already treats either permission as enough, so the subscriber should agree with it. Rather than switching to per-permission result streams, I'll re-check ContextCompat.checkSelfPermission for coarse when aBoolean is false and continue to locateByProvider if it is granted. That keeps the single request dialog. The stale comment about coarse also needs rewording.

In locateByProvider, an empty manager.getProviders(true) returns silently. I'll call callback.onLocationError(3, "没有开启位置服务") there, guarded by a null check on callback like the other paths. I'm picking 3 because it is the code this condition should carry; I should still check the callers to confirm nothing else already reads 3 differently. In the listener's onProviderDisabled, I'll call manager.removeUpdates(this) before reporting error 4, so the listener neither leaks nor fires again. It's worth a look at onLocationChanged to confirm it also removes itself and we don't end up with double removal. Tests should cover three things: coarse-only grant reaching locateByProvider, no enabled providers producing exactly one error 3, and a provider disable removing the listener and delivering error 4 once.